When a live room is opened in the player, the room's main stream should play. Today the player can wrongly cover it with the "PC only" curtain (the pc_only picture) and not play the stream, even though the stream can be watched on the phone. The player should pick the room's main stream and play it, so viewers see the broadcast instead of a message sending them to a PC.

The existing LivePlayerFragmentTest opens a room through MainActivity and checks the info panel's comment and view counts, such as "5" and "131". It says nothing about whether playback starts. The fault is probably in how the player picks a stream from the room data. It seems to land on something it cannot play and falls back to the pc_only curtain instead of using the main stream. The fix belongs in the player and stream-selection code, which still needs a look. The test only has to pin down the result the viewer sees.

For the assertion I could look up a curtain view by ID, but the curtain may not have a stable ID, and it could be added as an ImageView anywhere in the layout. So I walk the fragment's view tree recursively. For each ImageView that has a drawable, I compare its ConstantState with that of activity.getDrawable(R.drawable.pc_only). Drawables loaded from the same resource share a constant state, so comparing the two by reference is reliable. The walk has to skip ImageViews with no drawable and recurse only into ViewGroups. The test then asserts that no view shows the picture.